Screen capture leaks resources when it is restarted or stopped. Each time the virtual display is recreated, for example when the capture size changes, another stop callback is attached to the same media projection. The earlier callbacks are never detached, so they pile up and keep pointing at displays that have already been released. Separately, stopping default recording leaves the media projection foreground service running. Restarting capture should leave exactly one live stop callback bound to the current display, and stopping recording should also shut down the projection service so nothing outlives the session.

When the image reader and virtual display are rebuilt, the code releases the old mVirtualDisplay, creates a new one, and then calls mMediaProjection.registerCallback with a fresh MediaProjectionStopCallback wrapping that display. It never calls unregisterCallback. On every rebuild the projection gains another callback, and each one holds a reference to a display that was already released. When the projection finally stops, every stale callback fires and touches its old display. I will keep the current callback in a field, mMediaProjectionStopCallback. Before registering a new one, I unregister the previous one, so only one stays attached at any time.

There is an ordering detail to handle. I would like to register the callback before calling createVirtualDisplay, because on newer Android versions the projection probably expects a callback to be registered before a display is created. I still need to confirm that requirement. But the display does not exist yet when the callback is built. So I construct the callback with null, register it, create the display, and then assign mStopCallbackVirtualDisplay. That means the field can no longer be final. I also need to check that onStop tolerates a null display in case the projection stops during that short gap. The alternative of keeping the old order, creating the display first and registering afterward, would avoid the null state but risks failing the registration rule.

stopDefaultRecording currently only clears mStartedRecording and the handler's queue. I will also stop the service started from mediaProjectionIntent and set the field to null, so that a second stop does nothing. A test should resize the capture several times, then stop the projection, and check that exactly one stop callback runs against the current display. It should also check that stopping default recording stops the service once and that a repeated stop is harmless.